The theme list view holder refers to the RecyclerView list adapter type by an unclear short name, `u_2`, in its imports and in its `createLayoutManager` and `onItemClicked` overrides. The base delegate now declares these methods with the real `ListAdapter` type. The view holder needs to match so the project compiles and stays readable.

`ThemeListThemeViewHolder` extends `DressListViewHolder` and overrides `createLayoutManager` and `onItemClicked`. Both take a `u_2<Dress, RecyclerView.ViewHolder>`, imported from `androidx.recyclerview.widget`. `BaseListDelegate` now declares these abstract and open methods with `ListAdapter<T, RecyclerView.ViewHolder>`. The wallpaper view holder, `MilepostAdapter` and `TodoItemHandler` move the same way. Once `u_2` is gone, this file's overrides no longer match anything and the import no longer resolves.

The fix is narrow. I swap the import for `ListAdapter` and retype the two parameters, and I leave the bodies alone. `LinearLayoutManager(context)` stays as it is. `onItemClicked` still calls super and reads `adapter.Y()[index]`. That `Y()` accessor is also unclear, but the wallpaper holder still uses it with `ListAdapter`, so I keep it. Whether it resolves on the real type needs a check in a wider pass. Any other subclasses of `DressListViewHolder` or `BaseListDelegate` still using `u_2` will need the same change. The best test here is that the module compiles and that tapping a theme item still opens the right dress.